ActionContinuation still reaches into Kotlin standard-library internals: it imports kotlinx.coroutines' Flow and uses kotlin.collections.CollectionsKt for firstOrNull, lastOrNull, listOf and plus. The rest of the project is moving off those direct stdlib references onto its own helpers, and this class is one of the holdouts. I want it brought in line so it no longer depends on CollectionsKt or the kotlinx Flow type. The group-path building in the search case must keep producing exactly the same lists as today.

Case 3 of ActionContinuation looks up groups around the cursor position with Searcher.search. It takes the first element of that list, if there is one, as the parent key. It then builds a second list. When parent is set and that list is non-empty, it drops the last element, which it only null-checks through getClass, and prepends an unnamed GroupInfo keyed by parent. Finally it returns the first list concatenated with the second. Apart from dropLast, all of the list handling goes through CollectionsKt: firstOrNull, lastOrNull, listOf and plus. The file also imports kotlinx.coroutines.flow.Flow. The goal is to drop those direct stdlib references the same way the sibling files are doing.

SortUtil is already used here for dropLast, so the natural move is to route firstOrNull, lastOrNull and plus through it as well. listOf goes to ListUtils in app.lists, and Flow comes from app.flow instead of kotlinx. I'd rather keep the existing helper classes than inline loops, because other files in this migration follow the same pattern. Before I switch, I need to confirm that SortUtil has firstOrNull, lastOrNull and a two-list plus, and that their semantics match. firstOrNull must return null on an empty list rather than throw. plus must build a new list with the left operand's elements first. If those overloads don't exist yet, they have to be added. I also need to check that app.flow.Flow is what the rest of the file's callers expect.

A test should pin down three results. An empty search result gives no parent and returns just the second list unchanged. A non-empty search result with a non-empty second list gives [group(parent), a, b] from [a, b, c], appended after the search results. A parent with an empty second list leaves that list untouched.